The emergency switch for MW session exception handling is read through a getter-style function, which clashes with how the amcs config flags are exposed elsewhere. Callers should read it as a plain property so the config API is consistent and easier to use.

Right now MerchantMiniProgramMicroApp calls getMWSessionExceptionHandleEmergency() once and stores the result in isSessionHandleEmergency. That local value decides whether showLoading runs, and per the comment it also decides what the callbacks do, so the loading shown is always the one hidden. The amcs helper is being turned into a read-only top-level property, mWSessionExceptionHandleEmergency. A Kotlin property with a custom getter keeps the same lazy, read-each-time behaviour without the Java-style get prefix. The odd casing of the name is unclear, but it is probably kept so it still lines up with the underlying config key.

Here I only swap the import and the call site. I keep the single read into a local on purpose. Reading the property twice could give different answers if the switch flips mid-flow, and that would leave a loading dialog stuck on screen. Any other callers of the old function in other modules still need a look, because they have to change too. A test should check that showLoading is skipped when the property returns true and called when it returns false.